Customer custom fields are read and written through the database's payment and restaurant DAOs. The relation rows linking a customer to its custom fields go through `paymentDao`, and the custom field rows go through `restaurantDao`. The names say nothing about what these DAOs handle, so anyone reading the customer repositories is misled. Customer custom field access should instead go through DAOs whose names match those two tables. The behaviour should stay exactly the same: loading, offline loading, and the replace-on-save of a customer's fields. This applies to every customer repository.

When this repository loads a customer, in both `getCustomer` and `getCustomerOfflineFlow`, it fetches the relation rows with `db.paymentDao.getListByCustomerId`. It then resolves each relation's `customFieldId` with `db.restaurantDao.getCustomerCustomFieldById`. The save path uses the same two DAOs in a fixed order. It reads the existing relations, deletes each field row through `restaurantDao.deleteByCustomFieldId`, then deletes the relations. After that it inserts the customer, inserts each field copy with its id cleared, and links the generated id through a new `CustomerCustomFieldRelation`. The logic is fine. The problem is that the DAO names point at payment and restaurant concerns, while the queries are about customer custom fields.

I plan to route these calls through `customerCustomFieldRelationDao` for the junction table and `customerCustomFieldDao` for the field rows. The database class has to expose them, and the query methods have to live on the matching DAO interfaces. That work is probably elsewhere, and I still need to check where these methods are declared today. One alternative is to keep the old DAOs and add aliases, but that leaves two paths to the same tables. Another is to rename only the accessors, but the methods would still sit on interfaces named for payments and restaurants. Moving each method to a dedicated DAO with the same method names keeps every call site a mechanical swap.

The call order must not change. Field rows are deleted before their relations, because the relations carry the ids used to find them. The id must still be cleared before insert, and the relation must use the id that insert returns. The same swap has to happen in every repository that touches these tables. That covers both `GetCustomerRepository` variants, both `UpdateCustomerRepository` variants and `CreateCustomerRepository`. Otherwise some paths keep writing through the old DAOs, and any remaining callers of `paymentDao` or `restaurantDao` for these methods will fail to compile once the methods move.

A test should check three things. Saving a customer twice leaves exactly one set of custom fields and relations. Each relation points at the generated field id. Loading, online or offline, returns those fields attached to the customer.